The delayed-dismiss timer in SubmitClickListener names its schedulers through unclear references (`x.a.j0.a.c`, `x.a.c0.a.a.a()`). Readers cannot tell which threads it uses. It should state plainly that work is scheduled for I/O and results arrive on the Android main thread, as other call sites do.

Today the click listener starts `Observable.timer(this.dialog.dismissDelay, TimeUnit.MILLISECONDS)`, calls `subscribeOn(x.a.j0.a.c)` and `observeOn(x.a.c0.a.a.a())`, and subscribes a `ProgressRefreshConsumer` and a `FeedbackAnimationRefreshErrorConsumer`. The comment says follow-up work happens in those consumers, so the consumers need to run on the UI thread. The scheduler names hide that. Nearby code such as `CommentViewHolder` already mixes `x.a.j0.a.c` with `AndroidSchedulers.mainThread()`. That suggests `x.a.j0.a.c` is probably the I/O scheduler and `x.a.c0.a.a.a()` is probably the main-thread scheduler. I still need to confirm both before I swap them, so that behaviour stays the same.

I'll use `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, fully qualified. That keeps the edit inside this call without changing the file's imports. The same rewrite is needed at the other call sites that use these references. A test should check two things. After the delay, `ProgressRefreshConsumer` should run on the main thread. A timer failure should reach `FeedbackAnimationRefreshErrorConsumer`.